Logging in the home room tab bar and the other home and square feed modules goes through a singleton-instance chain such as HomeRoomTabBarLogUtil.instance.logProvider. The access form differs from file to file, and some call sites skip the provider entirely. Logging access should be uniform and go through the log util's provider accessor, with call sites updated so the code still compiles.

Right now TabDataCallback in HomeRoomMainTabDataNetworkService logs its success and error paths through HomeRoomTabBarLogUtil.instance.logProvider. Elsewhere the same utility is reached through instance.e directly or through instance.getLogProvider(). The log utils are probably becoming objects, or gaining a static accessor, that expose getLogProvider() without any instance. That would break every instance-based call. I'll rewrite these two calls as HomeRoomTabBarLogUtil.getLogProvider().logInfo and .logError and keep the tag, method name and message text exactly as they are.

Another option is to keep a deprecated instance shim. I'd rather not, because it keeps both styles alive, and the point of this work is one access path. The same rewrite has to happen in every module that uses SquareTrendFeedLogUtil, HomeRoomFeedMatchCardNewLogUtil and HomeRoomTabBarLogUtil. Any remaining .instance use still needs a project-wide search. Behavior stays the same: onError only logs and never invokes the callback. Beyond a compile check, a test could assert that the provider receives the same tag and message on success and on error.